Sharing fails when the app is not in the foreground. When no activity is visible, the share chooser is launched from the application context, and Android rejects starting an activity that way without a new task. Sharing should open the chooser reliably even when the app is in the background.

In both share paths, AsSharing checks getApp().isVisible(). If the app is visible, it calls startActivityForResult on the current activity with request code 27083. Otherwise it calls getApp().startActivity(chooserIntent) directly. That second call probably goes through an application context, and Android requires FLAG_ACTIVITY_NEW_TASK for activity starts from a non-activity context. Without the flag, the background branch throws instead of showing the chooser.

The smallest fix is to add the flag to chooserIntent in the else branch only, in both places. The visible branch keeps its activity-based start so that result delivery is unchanged. Adding the flag unconditionally could alter the task behaviour of the foreground path, so I avoid that. Background shares still get no result callback, the same as before. I should check whether getApp().startActivity is used elsewhere with the same gap. A test should trigger each share method while the app is not visible and confirm the chooser launches without an exception and that the intent carries the new-task flag.